The tests that drive the game through its save data all go through a helper class named `a` in `android.support.graphics.drawable.c`. Its methods are single letters: `a.g()` reads the coin balance, `a.h()` reads diamonds, and `a.a(PropType)` fetches a prop. Nobody can tell what a test asserts without looking each one up. The helper should carry names that say what each call reads or writes, and tests such as the draw dialog tests should use those names. Test behaviour must stay the same.

Right now DrawDialogTest imports `android.support.graphics.drawable.c.a`. It checks the draw token count through `a.a(PropType.DrawToken).getValue()`, coins through `a.g()` and diamonds through `a.h()`. The assertions are correct but unreadable. A line like `assertEquals(51, a.h())` next to a comment about three bars paying 51 diamonds only makes sense once you already know that `h` means diamonds. The real need is naming, not behaviour.

The helper is shared by many tests: UpgradeDialogTest, SaveRulesTest, AchieveViewTest and others. So I want one renamed helper, `GameUtils.Helper`, with descriptive methods: `getCoins`, `getDiamonds`, `getProp`, `addCoins`, `useCoins`, `setStars`, `getFoodLevel` and so on. I would rather do that than add comments at each call site or wrap `a` in a second facade, because those leave the cryptic names in place and split the API in two. Because `a` overloads a single letter across unrelated signatures, I have to map each overload by its meaning, not its name. `a.a(PropType)` becomes `getProp`, but `a.a(1, time)` becomes `setProfitTime` and `a.a(1, bool)` becomes `setGuideDone`. In SaveRulesTest, `LevelConfig2` also becomes `UserConfig`, and that class still needs a look to confirm it is the same config.

In this file the edit is mechanical: the import changes, and so do the six or so calls to coins, diamonds and `getProp`. Every expected value stays as it is: 4, 999, 0, 51, 102. The tests themselves are the check. If they pass unchanged against the renamed helper, each new name maps to the same operation as before.